Sending from the chat screen needs to go through the server first. Before a text reaches the other user over IM, the server's chat-send call has to approve it, and its reply has to travel with the IM message as cloud custom data, so the receiving side can show chat tips. If the server refuses, nothing goes out and the refusal reaches the screen's event flow. Pictures need the same path: the server checks the uploaded copy for a picture token and spends it, and then the local image is sent. The view model offers no way to send a picture today.

The view model already has sendChat, which takes a context, a params map, an optional message, a userSig and a reply callback, and launches SendChatSuspend in viewModelScope. The send button in ChatUI calls sendMessage with only the chat id and the text. That call gives no context, and sendChat cannot run without one, so the screen has to pass it. I'll make sendMessage take the context, build params with targetUserId set to the chat id and msgType "1", and call sendChat with no message or userSig. Only inside the reply callback do I call IMUtil.sendTextMessage, with the reply serialised through toJson as the custom data. Putting the IM send in the callback is what ties it to server approval. My understanding is that a refusal goes to the event flow and never calls back, but I need to check SendChatSuspend to confirm that. I also need to confirm that ShowChatTipsRequest really adds the tips flag to the reply before toJson runs.

For pictures, SendImageRequest already wraps the token check. I'll launch it in viewModelScope with the uploaded pictureUrl and extras carrying targetUserId and msgType "2". Its callback sends the local filePath with IMUtil.sendPictureMessage, passing NoOpStringHandler as the last argument. The map is mutable and typed Any because that is probably what SendImageRequest expects. The text path passes 1 to MessageTypeSender and the picture path passes 0. What those two values mean is unclear to me, so I'll check that class before I rely on them.

Tests should pin down five things. No IM send happens until the server replies. A refused reply sends nothing. The custom data equals the reply's JSON. The params carry the right msgType and targetUserId for each kind of message. For pictures, the URL sent to the server is pictureUrl, and the file handed to IM is filePath.